Several helpers in the Android demo code use throwaway local names such as `o`, `m` and `str`, or a parameter called `permission` that actually holds an array. This makes the reflection-based orientation and translucency workarounds in BaseActivity, and the permission and UUID helpers elsewhere, harder to read and review. Rename them descriptively without changing behaviour.

In BaseActivity, the orientation workaround reads the private `mActivityInfo` field through reflection into a local called `o`, then sets its `screenOrientation` to unspecified. The translucency check looks up `isTranslucentOrFloating` on ActivityInfo into a local `m`, toggles its accessibility, invokes it with the styled TypedArray and recycles the array. Nothing here is broken. The single-letter names just hide what each reflective object is. I'll rename them to `activityInfo` and `method`. The field lookup, invocation order, `ta.recycle()`, the accessibility reset and the swallowed exceptions all stay as they are.

The same cleanup covers the fragment helpers. `str` becomes `androidId`. The array parameter becomes `permissions`, and the loop variable, which is misleadingly called `granted`, becomes `permission`. Since these are private locals and parameters, no callers need updating. Other files in the same sweep probably deserve a look for matching names. No new test is needed. Existing behaviour, such as the fallback uuid and permission requests, should simply keep passing.